The punch kind codes (3 pre-in, 1 in, 2 pre-out, 9 out) are written as bare numbers in the toast, the list adapter, the dialog, the detail screen and the main screen. This makes the mapping easy to get wrong and hard to read. Every screen should refer to each kind by one shared name.

In PunchToast, a switch on kind picks the label and background for the values 3, 1, 2 and 9. The comment there, and similar comments in PunchListAdapter and PunchDetailActivity, say this same mapping appears on every punch screen. The dialog, detail and main screens repeat the literals, both when reading an entity's kind into a radio button and when turning the checked radio button back into a kind. Because one number is repeated in many places, a typo in any one screen would silently break the round trip.

I plan to use named constants on MainConst (ACTION_PREIN, ACTION_IN, ACTION_PREOUT, ACTION_OUT) and to replace every literal in each of these switches and assignments. Because they are used as case labels, they must be compile-time constant ints. Their values must stay 3, 1, 2 and 9, since stored punches already hold those numbers. Behaviour should not change, including the fall-through for unknown kinds. A test should check that each constant keeps its value and that each kind still gets the same label and background.